On the passenger info screen, blacklisting a passenger after scrolling past the first page goes wrong. The list refreshes, but it reloads whichever page was last fetched rather than the first page, so the list shows the wrong rows and not the updated first page. Any refresh after blacklisting should show page one again, with the change applied and no duplicate rows.

In PassengerInfoActivity, the observer on viewModel.isRefresh calls viewModel.onRefreshList with the current pageIndex, the page size and the query text. pageIndex probably goes up as the user scrolls to load more, and nothing resets it here. So after a second page has loaded, a refresh caused by a blacklist action fetches that later page again and replaces the list with it. The user loses the first page and does not see the block on the person they tapped. The fix is to set pageIndex to 1 in that observer before the call. Doing it at the point of refresh means every refresh starts from the top, whatever triggers it. I still need to check that the load-more path increments pageIndex from the value it now has.

The test adds 20 passengers to the fake server's state through reflection, for 25 in all across two pages. It waits for 20 rows, scrolls to row 19, and waits for all 25. It then taps the action on row 0. It expects exactly 20 rows with the first one blocked, and 20 distinct ids, so that neither a page-2 reload nor duplicated rows can pass.